After a round, the table shows elapsed milliseconds as if they were scores, and only for two of the three seats; the host gets nothing. Once bidding ends, other seats never see the landlord's bottom cards. Scores should be consistent, and everyone should see those cards before the first play.

Right now the handler that logs the lastActionTime of host, player1 and player2 also calls gamelistener.onScoreUpdated for player1 and player2 only. The value it passes is result.firstPlayer.info.elapsedMs and result.secondPlayer.info.elapsedMs, cast to int. So the "score" is really a duration, and the host's chair is skipped. I'd rather drop those two calls than patch in a third call with the same wrong value. That leaves real scoring to the settlement path, which probably already reports it; I still need to confirm that path covers all three chairs.

Separately, when the land score is finished, the client goes straight into the START OUT CARD loop. It never tells anyone which cards the landlord picked up. I'll have the client walk roomListeners and call onCardsReceived(result.seat, result.cards) on each one, before the GameStartNotice loop. That way every seat sees the bottom cards before the first card is played.

If a listener changes roomListeners while this loop runs, the iteration breaks. I need to check that no listener does that. The BubbleManager copy-before-dismiss fix guards against the same kind of problem.

A test should drive two rounds through the table buttons and pump the screen's update. It should check that every listener gets exactly the landlord's seat and bottom cards before the out-card phase. It should also check that no score update carries an elapsed time.